The menu screen keeps a boolean field called lowMemory, but it has nothing to do with memory. It holds the result of hasSaveData() and decides whether the menu opens on the continue entry, whether navigation skips entry 1, whether choosing entry 0 starts a new game straight away or asks for confirmation first, and which path drawGameAlt takes. The name misleads anyone reading the navigation or start-game logic. I want the field named for what it means, with behaviour left exactly as it is, so the save/continue handling reads correctly.

Right now the class sets lowMemory from record.hasSaveData() in the setup code. When it is true, selectedIndex starts at 1. The field doc comment already says it comes from hasSaveData(), and the comments near the key handling speak of "save data" and stepping over the continue entry. The code still tests lowMemory, though. Someone reading "if (!lowMemory)" around the new-game branch would guess at a memory constraint, not at the absence of a save. That mismatch is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to hasSave, which matches the hasSaveData() source and the wording of the comments. Every use has to change together. That covers the field declaration, the assignment and test in setup, the check at the top of drawGameAlt, and both navigation handlers, each of which has up/down skip logic and a case 0 branch. I looked at inverting the meaning, for example noSave, since most checks are negated. That would force me to flip each condition, and a missed flip would silently change behaviour. A same-polarity rename keeps every condition textually the same apart from the identifier. The field is private, so nothing outside this class should reference it. The compiler will still catch any leftover occurrence.

The edge cases are the existing behaviours, and they must stay exactly as they are. Without a save, moving up from 2 lands on 0 and moving down from 0 lands on 2, so entry 1 is never selected. Wraparound at menuItems.length - 1 and at 0 happens before the skip check. That order stays untouched, so a wrap onto 1 cannot happen anyway. With a save, case 0 goes to the confirmation path rather than straight to stateLoading. drawGameAlt paints subScene only when there is no save.

No test is needed beyond confirming the class compiles and the menu behaves the same. If I want to pin it down, I would check both states. With save data, the menu opens on index 1 and up/down can reach 1. Without save data, index 1 is never reachable from either direction, and selecting entry 0 goes directly to loading.